When a file finishes downloading or saving, the in-app snackbar with its "open" action appears, but no system notification is ever posted. The completion is only handed to an analytics logger, so once the snackbar is gone the user has nothing to tap to open the file. A normal "download complete" notification, with its own id, the file name, the label and the file's URI, should be posted each time. Saved tab state also goes through an icon-saving helper, which makes restore code hard to follow and needs cleaning up.

In case 6 of TaskRunnable2.run, the code shows a snackbar through ClampUtils.showSnackBar. It then asks AnalyticsLogger.getLogMode for an int and passes that, with the file name from UrlUtils.getFileName, the label string and the URI, to AnalyticsLogger.logOpenFile. That int is not a notification id, and the call only records an event, so nothing appears in the shade. I am switching the snackbar to the shared ActivityUtils.showSnackbar helper, which the download callback now uses too. I am also replacing the logging pair with a fresh unique notification id from the app's notification class and a download-complete post that takes the same arguments. The download status handler for ordinal 4 is changing to post the same completed notification, so both paths end up consistent. Taking a new id each time matters: two files finishing close together must not overwrite each other's notification.

Case 10 has the same kind of misnaming. It casts its arguments to a "cacheUrl" and "updatedIcon" and calls ColorMath.saveIconBytes, but what it stores is a tab's serialized state under a key. I am renaming the locals to stateKey and tabState and writing through a dedicated tab-state writer. The guard stays as it is: the Action with tag 25 is launched on the IO dispatcher only when the write returns true, and a failed write returns without doing anything. In case 9, the bundle passed to restoreState should use the shared state-key constant rather than DefaultStrings.STATE_KEY. That way the restore uses the same key as the save, which I still need to confirm wherever the bundle is produced.

Tests should check four things. Case 6 posts one notification per completion, with distinct ids, and passes the file name, the label and the URI. Case 10 launches the follow-up only after a successful write. A state saved under the key restores in case 9, and an empty or failed restore still falls back to loading updateUrl only when it is non-empty.